Relative times in MM7 SOAP messages are in the wrong form. An expiry of 3600 seconds goes out as "P3600S", which is not a valid ISO 8601 duration, because seconds belong after a "T". A peer sending a proper duration such as "PT30M" or "P1D" gets rejected or misread when decoded. Relative expiry, earliest delivery and reply deadline values should go out as real durations in seconds and be read back as seconds. The shared static date formatter is also used by several threads without any locking, which can corrupt timestamps under load.

Right now the encoder builds every relative time by putting the count of seconds between "P" and "S", so an expiry of 3600 comes out as "P3600S". That is true for ExpiryDate, EarliestDeliveryTime and the replyDeadline attribute. In ISO 8601 the seconds field has to come after the time designator "T", so a strict peer will refuse or misread "P3600S". On the decode side, parseRelativeTime just removes the first and last characters. So "P30D" and "P30H" both come back as 30, and "PT30M" leaves "T30", which is rejected.

The encoder fix is to write "PT" + seconds + "S" in all three places, which makes the value a valid duration with a unit that matches what the message holds. I choose this over breaking the value into days, hours and minutes because the message already stores a plain number of seconds. "PTnS" carries that number exactly and is simple to check in a test.

The decoder has to accept what the encoder now sends, and also whatever a real peer sends. I plan to try java.time.Duration.parse first and take getSeconds(), which turns "PT30M" into 1800 and "P1D" into 86400. If that parse fails, I fall back to the old drop-first-and-last behaviour so older "P30S" values still decode. A bare "P" still reaches substring and throws, and decode reports that as a decode exception, same as before. A limit I keep in mind is that Duration.parse does not accept years or months. Those go to the fallback, as they do today.

I also have to deal with thread safety. MM7SOAPEncoder.dateFormat is a public static SimpleDateFormat. The encoder uses it for Date/TimeStamp and for the absolute times, and the decoder uses it to parse. SimpleDateFormat is not thread-safe. Changing it to a ThreadLocal or a DateTimeFormatter would change the type of a public field other code may depend on. So I'll leave the field as it is, wrap each format and parse call in synchronized (dateFormat), and write that rule in the javadoc. PDU's private DATE_FORMAT gets the same handling in its print methods. While I'm in the decoder, I'll also fix the places where a failed boolean parse still calls booleanData.booleanValue(), and the place where an unreadable attachment is silently ignored.

For tests, I'll encode a submit request with setExpiryDate(3600) and setEarliestDeliveryTime(60), and check that the output text contains "<ExpiryDate>PT3600S</ExpiryDate>". Then I'll decode the same bytes and check that the relative values come back as 3600 and 60. That pins down the wire format and the round trip together. A second test should check that an attachment that cannot be read produces a VASP error response and not a message with missing data.